The public field on GetAutopayListTask that holds the fetched autopay list is named getAutopayList. That reads like a method name and is confusing for callers that read the result. The field should be renamed to describe what it holds, with the task's behaviour unchanged.

GetAutopayListTask keeps the parsed result in a public field called getAutopayList. When the JSON result code equals LoginSession.LoginStatus.SUCCESS.ordinal(), it assigns a new AutopayList built from the response to that field and returns it. The name looks like a getter, so anyone reading `task.getAutopayList` elsewhere could mistake it for a method call. I'm renaming the field to autopayList so it names the data it holds. The assignment and return on the success path stay the same, and the logout branch and the null return are untouched.

The field is public, so other classes may read it directly. Callers of the activity or the AutopaySetting type, and any tests, probably touch it and will need updating. I still need to search the project for every use of the old name. Since this is a pure rename, a test only needs to check that after a successful response the field holds the same AutopayList that the task returns.